The pause menu test mixes concerns: besides resume, restart and quit, it also toggles the sound row and checks the sound flag. Sound behaviour should be covered with the other sound checks, so that each job test covers one feature and a failure points straight at it.

Today the pause test opens the menu with the right soft key. It confirms the game stays paused while updates run. It then picks item 8 and asserts that Mid.soundOn is true, and only after that picks item 19 and goes on to restart and quit. The sound assertion is the only reason the file imports assertTrue and Mid. I'll take out the item 8 step and its assertion, drop those two imports, and add a note to the class comment saying the sound row is checked in SoundTest. Copying the check would leave two places to keep in step.

One thing to confirm is that nothing after item 19 relies on sound having been switched on. The restart and scene waits probably don't, but it needs a look. This fits the wider split across the suite. The endless test's game-over check is moving to SavingTest, and other suites are trimmed to one concern. So the sound test has to pin down that choosing the pause menu's sound row sets Mid.soundOn, so that no coverage is lost.